The river and forest form screen (RiversForestAc) registers its observers through Java-style getter calls on WorkViewModel, such as getDictLiveData(), getSubmitLiveData() and getRiverForestNameLiveData(). The view model declares its live data as Kotlin val properties, so these calls do not match how the fields are exposed, and the screen needs to keep building against the view model. Each observer should attach to the same live data through the property, with the same callbacks and behaviour as now. The dictionary, image, submit, role, river and name pickers must all keep working.

In registerObserve, RiversForestAc attaches an IStateObserver to eight streams on workViewModel: dictionary, image upload, submit, role, river check, river content, river people and river forest name. Every attachment goes through a get…() call. WorkViewModel declares its state as Kotlin vals, for example submitLiveData = StateLiveData<Any>(). Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls probably no longer resolve. VisitAc, DisputeHandleAc and TeacherAc have the same pattern and need the same fix.

The fix I want is plain property access at each call site: dictLiveData, imageViewModel, submitLiveData, roleLiveData, riverCheckLiveData, riverContentLiveData, riverPeopleLiveData and riverForestNameLiveData. I could instead add explicit get…() functions to the view model. That would duplicate every field and keep two ways to reach the same stream, so I reject it. The name imageViewModel is unclear for a live data field, but I keep it because renaming it would spread into other screens. The observer bodies stay as they are: the onReload stubs, the picker handling and the finish() after a submit.

Type agreement needs checking. I am also narrowing several view model fields from MutableList to List, such as labelLiveData and phoneLiveData, and VisitAc and TeacherAc already observe labelLiveData as List<LabeBean>. The RiversForestAc observers use List<DictionaryBean>?, List<RoleListBean>? and List<RiverForestNameBean>?, so I still need to check that the matching fields are declared with compatible element types. The four role-style streams also need to stay separate instances so one picker's result does not open another. submitLiveData receives every insert and update, so a submit made elsewhere on a shared instance would also trigger this screen's finish(). A test should build the module and confirm that posting to each field reaches the matching observer in RiversForestAc, and that a successful submit still closes the screen.